Submitting a form counts as successful whenever the server answers HTTP 200. The server also answers 200 when it rejects a submission, and it reports the real outcome in a ResponseCode field in the JSON body. The success callback fires even when the server refused the form. Success should follow the server's own ResponseCode, so the app only acts on submissions that were accepted.

Right now submitForm runs the call synchronously and reads the body into a string. It logs the status code and body, then posts submitSussful to the main looper when response.isSuccessful() holds. That only checks the transport status. The backend probably returns 200 with a body whose ResponseCode says otherwise, so failures go through as successes. Elsewhere in the project, handlers such as StateChilden already parse the result and compare ResponseCode to "200". I'll do the same here: build a JSONObject from the body and compare getString("ResponseCode") to "200". I won't layer that on top of isSuccessful().

Edge cases: the body may be empty, which happens when response.body() is null. It may also be non-JSON, such as an error page, or it may lack ResponseCode. Each of these makes JSONObject or getString throw JSONException, so I'll widen the catch to IOException | JSONException and treat them as non-success.

One catch: when an exception is thrown, response.close() gets skipped. That was already true for IOException and is worth a later look. The Javadoc should also say success now means ResponseCode 200.

A test should cover four cases. A 200 body with ResponseCode "200" triggers the callback. A 200 body with any other code does not. An empty or malformed body does not crash and does not trigger it.